The MVVM base classes now have a renamed API: the binding getter, view-model getter, observer hook and visibility callbacks all have new names. TrendTrackMainActivity still calls the old members, so it no longer matches the base class and fails to build. It should use the current base class API without changing behaviour.

TrendTrackMainActivity extends BaseMVVMActivity. It reaches the title bar through mBinding, overrides initObserver (an empty body), and builds its fragment through TrendTrackMainFragment.factory.newInstance. The sibling screens are moving to the new base API. They read the binding through getViewBinding(), read the view model through getViewModel(), and override observeViewModel. This activity needs the same treatment or its overrides won't line up. The fragment factory call becomes TrendTrackMainFragment.newInstance. That probably matches a change on the fragment side, and I still need to confirm it exists there.

Behaviour stays the same. courseNo is still passed on as-is, even when it is null. The title bar keeps the title from the intent, a hidden bottom line, and a left icon that finishes the activity. observeViewModel stays empty. Other subclasses of these base classes also need the rename, so I should grep for leftover mBinding and initObserver uses. A check should confirm that the screen builds, that it opens with the fragment in place, and that the title bar shows the right title and back action.